Departure sends in the relay camera binder still depend on the old RelayClient. That interface is being taken apart: its generic read, write, remove and openChannel calls are giving way to a link-oriented transport. The binder should take a plain HTTP client and send leave and dissolve requests to a slot addressed by the departure's base URL and slot id. A leave should name the departing device. The queue, the rejoin check and logging should keep their current behaviour.

Right now the binder's constructor stores a RelayClient. sendDeparture casts it back and calls slot(departure.server, departure.slot). For a leave it returns slot.leave(departure.token). For a dissolve it calls slot.dissolve() and returns true. depart builds its log label from departure.server. RelayClient is being reshaped into LinkTransport, with fetchReplies, publishReplies, publishBytes and closeLink. That means there is no longer a slot factory to lean on here. I'll take an HttpClient in the constructor and build a RelaySlotClient per departure from the HttpClient, departure.baseUrl and departure.slot. I pass null as the device name, because a single binder handles departures for whichever device is leaving. The device goes per call: leaveDevice(departure.deviceId) for a leave, and dissolveSlot() otherwise, still returning true. The label switches to baseUrl.

This relies on RelayDeparture carrying baseUrl and deviceId in place of server and token. That record, its serialization in the departure queue, and every caller of this constructor need a look. A queue persisted in the old shape probably needs migrating or dropping. The `relayClient as HttpClient` cast will throw if the binder was built with a null client, same as the old cast did. Tests should pin down that a leave passes the departure's deviceId and returns the relay's answer, and that a dissolve returns true. They should also cover a rejoined slot: it sends nothing and is still reported as true.